The voucher support game screen no longer compiles now that the voucher list presenter and its data callback have been moved to Kotlin. The screen still uses the old setter for the search key and the old non-generic callback type. It needs to work with the new presenter API again without changing how it behaves.

In initPresenter the activity builds a VoucherListPresenterImpl, passes pageTitle in as the search key through a Java-style setter, sets it as the presenter and attaches itself as the view. The data-loading override also takes a plain DataCallback parameter. Both usages probably break because the presenter now exposes searchKey as a Kotlin property, and DataCallback now has a type parameter. Kotlin cannot express a raw type, so the override signature no longer matches.

For the presenter I'll assign the property directly. For the callback I'll use the star projection DataCallback<*>. The host only forwards the callback, so it doesn't need the element type, and the star projection probably matches what the VoucherListHost interface declares now. That interface still needs checking. If the body calls a method that takes T, the star projection won't allow it, so I'll look at the body. The first-page-only empty view logic stays as it is. A test should confirm the presenter gets pageTitle as its search key and that loading still fills the list.